The settings screen still builds its user loader through createUserLoader on the content store and disables the list divider through SysUtils.runIfInstance. The other screens now use the content store's user info source and the renamed helper, so this fragment needs to follow them to stay consistent and build.

Right now SettingsFragment's loaderCallbacks asks appComponent.getContentStore().createUserLoader() for the user loader. In onViewCreated it clears the ListView divider through SysUtils.runIfInstance. The navigation drawer and AuthActivity now get the user from getContentStore().getUserInfoSource(), and the drawer's geo-listener notification now goes through a renamed SysUtils helper. So this fragment is probably calling names that are gone, and I switch it to getUserInfoSource() and acceptIfInstance.

I give the type argument explicitly, new LambdaLoaderCallbacks<User>, the same way AuthActivity does, instead of leaving it to the diamond. The user type is then fixed even if the source's return type doesn't infer cleanly. Behaviour should stay the same. The result handler, the onUnauthorized path and the ListView instance check are untouched. I still need to check that acceptIfInstance keeps the skip-when-not-an-instance semantics. A test should confirm that the user preference still fills from the loader and that a non-ListView list is left alone.